The OTA upgrade flow ends the BLE session through a method name that no longer fits the BLE manager's reworked API. That covers "already latest", download failure and error callbacks. Every exit path should still drop the lock connection through the manager's current disconnect call, so the app does not stay attached to the device after an upgrade attempt.

In OtaUpgradeCallback, onResult calls activity.bleManager.disconnect() when the result is null, right after it shows the versionIsLast toast. The two Runnables posted to the UI thread in the other callbacks make the same call. OtaDownloadTask does the same on its otaFail and versionIsLast paths. The BLE manager's surface is being renamed across the project, and the device page's setCallback becomes startScan. The disconnect entry point becomes disconnectDevice, so these call sites have to follow or they stop compiling. I'm keeping the behaviour identical: same toasts, same threads, same order of toast then disconnect. Only the method name changes. Keeping an old-named alias on the manager would leave two names for one action, so I'm not doing that.

After this, I still need to search for any remaining bleManager.disconnect( callers in files not yet touched. A test should confirm that each OTA exit path (null result, both failure callbacks, download failure, already-latest) calls disconnectDevice exactly once.